Feed ad loading goes wrong when a UBIX bid takes part. If the UBIX bid returns no fill, the waterfall does not run from its top, so an ad filled by one of its first entries can be missed. If UBIX loses the bid, its attempt stays counted. The waterfall may also use a second, separately wrapped listener, so the request's counters and its single callback drift. Without a bid, the sequential part reports to the caller's raw listener. The goal is one success or one error per request, and a losing UBIX bid shown when the waterfall reaches its price.

Today `loadSdk` wraps whatever listener it gets with `setFeedLoadListener` and passes that to `loadAd` for the first concurrent batch. The `loadOther` call for concurrency 0 gets the unwrapped listener. So in the no-bid path, sequential loads bypass the request's counters and `isCallback` flag. In the UBIX path, the losing-bid branch calls `loadSdk(params, listener)` with a listener that is already wrapped. That probably wraps it again, so the waterfall gets its own counters instead of sharing the request's. `timesAdd(0, config)` counts the UBIX attempt, and nothing takes it back when the bid loses without failing. When UBIX fails with `price == -1`, the only step is `listener.onError`. The failure handling then probably moves to the sequential pass and skips the concurrent top entries.

I will make the callers wrap the listener once and have `loadSdk` use it as given, for both `loadAd` and `loadOther`. The losing-bid branch then shares one wrapped listener with the waterfall. That branch will decrement `loadConcurrenttimes` before calling `loadSdk`, because the UBIX attempt ended without a failure. In `onError`, when `isLoadBidingUbix` and `price == -1`, I start `loadAd(0, 0, loadConfig.concurrency, …)` before forwarding the error. The top batch is then probably counted before the failure is, so the failure does not also start the sequential pass. I still need to check how this behaves with a concurrency of 0. The native feed manager needs the matching behaviour. There, a UBIX render failure should restart from the top instead of calling `loadSdk` itself. Its failure limit should also count the backup (bid) configs together with the waterfall configs.

Tests should cover three cases. With a UBIX bid that does not fill and only KUAISHOU filled, the request gives exactly one success with a KUAISHOU ad. With UBIX at 280 and JD at 250, the losing UBIX bid is the single ad delivered. When every source fails, the request still ends in exactly one error.